The caisse's order pop-ups have no data to work from. The table picker cannot list the restaurant's tables, because there is no way to read them all by number. The view of today's orders cannot show the tickets of the current cash session with their table, waiter, driver, delivery details and lines. Cashiers need both to seat a new order at a free table and to reopen or review the day's orders. Without them these screens stay empty or unusable.

The sales data access class can read the products of a ticket line for a given line ID. Judging by TableController's call to getunavailableTables, it probably can already list the tables that pending orders hold. It has no query for the full list of tables, and nothing that loads whole tickets. TicketInfo is gaining a SerializerRead that reads nineteen columns in a fixed order: ticket fields, the table's number and availability, the user's name, and the driver's name. So the query must produce exactly those columns in that order.

For tables, I'll do a plain SELECT of ID, NUMERO and AVAILABLE from PLACES, ordered by NUMERO, with TableInfo's serializer. For tickets, I'll keep the SELECT as a single constant. Its column order must track the serializer, so it should sit next to a comment naming it. TABLE_ID, USER_ID and LIVREUR_ID can be empty, as with take-away or delivery orders without a table. The joins to PLACES, PEOPLE and LIVREURS therefore have to be LEFT OUTER, or those tickets would vanish. The serializer already maps a null table or driver to null and a null address to -1. I filter on T.CAISSE, the session, rather than on a date range, since "the day" here means the cash session. I sort by date descending, then by order number descending, to break ties.

Each ticket then gets its lines attached through loadLines. That is one query per ticket, which is acceptable for a day's volume. A test should check that a ticket with no table or driver still comes back, that the columns map to the right fields, that the newest ticket comes first, and that lines are attached.